OnboardingReducer no longer matches the shared ScreenDslReducer base, which now takes the parent event type first and the state before the command, in the same order the other screen reducers use. It should build against the base and read like its siblings, with no change in behaviour.

OnboardingReducer currently extends ScreenDslReducer with four type arguments: Ui, Internal, Command, State. It has no parent event type and puts Command before State. Its ui and internal overrides spell out the full generic base type as the receiver of Result. The other reducers I'm aligning use ScreenDslReducer<Event, Event.Ui, Event.Internal, State, Command> and override plain Result.ui and Result.internal. So this class has to follow that order: OnboardingEvent, OnboardingEvent.Ui, OnboardingEvent.Internal, OnboardingState, OnboardingCommand.

Once the type arguments match, Result should probably resolve through the base class. That lets me drop the qualified receiver instead of rewriting it with five arguments, which would only repeat the header. The class tokens passed to the constructor stay as they are, and so do the when branches in both overrides. Ui and Internal need to be subtypes of OnboardingEvent, which the sealed hierarchy likely already ensures. I still need to check for other onboarding code that names the old generic form. The existing reducer tests should pass unchanged, and they should confirm that Ui events reach ui and Internal events reach internal.